The admin service only handles admin users: login checks, lookup by id and updates. Admins also need to list subscription plans, look one up by its id, and change its value and description, so the admin screens can manage subscriptions.

Today AdminManagerImpl is a thin pass-through to admindao. It covers only admin-user work, and everything delegates straight to the DAO. Subscriptions live in tblsubscription, and nothing in the admin service exposes them. The fix is to follow the same pattern. I declare getSubscriptionListById, updateSubscription and getSubscriptionList on the AdminManager interface and on AdminDAO. The JDBC work goes in AdminDAOImpl, using a subscription RowMapper. The manager methods then just forward to the DAO. I could put the SQL in the manager, but that would break the existing layering, so I won't.

The lookup by id returns a List rather than a single bean, which matches getAdminUserListById. Callers therefore have to handle an empty list when the id is unknown. The id arrives as a String even though the bean's subscriptionid is an int, so the query binds a string parameter. Controllers and JSPs for the admin screens probably need wiring too. A test should check that listing returns the rows, that a lookup by id finds the right row, and that an update changes value and description for that id only.